The shared base activity is hard to read. Many parameters and locals have meaningless names like `str`, `i`, `i2`, `z`, `strArr`, `trim`, `query` and `builder2`. Toast durations, the activity result check and the permission check use bare numbers (0 and -1) where the platform constants would say what is meant. Some `findViewById` calls carry casts that add nothing. I want this class cleaned up so its intent is obvious to whoever edits it next. Behaviour must not change, and no public method names or signatures that subclasses rely on should change.

Right now the helpers in this base activity work, but reading them means decoding each name. `showMessageDialog(String str)`, `showToastResource(int i)`, `replaceFragment(Fragment, boolean z, int i)` and `onActivityResult(int i, int i2, Intent)` give no hint what the arguments are. The update-number dialog calls its builder `builder2` even though there is only one. It also stores the trimmed input in a variable called `trim`. The contact-pick handler names its cursor `query`, its projection `strArr` and the picked number `string`. On top of that, five spots use magic numbers. `Toast.makeText(..., 0)` means a short toast. `i2 == -1` means the pick succeeded. `checkSelfPermission(...) != 0` means "not granted". A reader has to know the platform values to follow any of it.

The need is readability, so I only rename and swap literals for the constants they already equal. The parameters become `message`, `resId`, `addToBackStack`, `containerId`, `requestCode`, `resultCode` and `permissions`. The locals become `builder`, `newNumber`, `projection`, `cursor` and `number`. The toasts pass `Toast.LENGTH_SHORT`. The result check compares against `Activity.RESULT_OK`. `hasPermissions` compares against `PackageManager.PERMISSION_GRANTED`, which needs a new import of `android.content.pm.PackageManager`. `Activity` is already referenced in this class through `onActivityAttached(Activity)`, so `RESULT_OK` needs no extra import. Each constant has the value of the literal it replaces, so every comparison and toast duration stays the same. I keep the existing comment that says -1 is RESULT_OK, because it still explains the guard.

I am not renaming any methods, and I am not changing how `hasPermissions` returns a boxed `Boolean`. Subclasses and other callers probably use these names, and changing them would turn a local cleanup into a project-wide one. Parameter names are invisible to callers in Java, so renaming them is free. `onActivityResult` keeps its exact signature and its call to `super`, so it still overrides as before.

The `(EditText)` and `(ImageView)` casts on `view.findViewById` can go because `findViewById` is generic and infers the target type. That relies on the project compiling against an SDK recent enough for the generic signature. It probably does, given it uses AndroidX, but I will confirm it builds.

I have to keep the edge cases exactly as they are. In the number dialog, the check is still `newNumber.length() > 0` after trimming. Blank input still shows "Please Enter Mobile Number", and an unchanged number still skips `FileUtils.updateNumber`. In the contact handler, a query that throws or returns null still shows `number_not_valid`. The cursor still moves to first and reads the "data1" column only when the index is not -1, and an empty number is still rejected. `hasPermissions` still returns true for an empty array and false on the first permission that is not granted. `onActivityResult` still forwards only for request code 100 with RESULT_OK and a non-null intent.

Since nothing should behave differently, tests should guard that sameness rather than new logic. Useful tests check three things. First, `hasPermissions` with an empty array is true, and with one denied permission among granted ones it is false. Second, `onActivityResult` calls the contact-pick path only for request 100, RESULT_OK and a non-null intent, and ignores a cancelled result or a null intent. Third, the update dialog calls `FileUtils.updateNumber` only when the trimmed input is non-empty and differs from `callRecord.number`. A build plus those checks is enough to trust the cleanup.